When the configured audio type is "amr" or "3gp", the incoming-message sound is labelled with the default MIME type rather than an AMR or 3GPP type. Devices that play sounds by MIME type may then fail to play it. The receive sound should carry the MIME type that matches its real format for these two audio types, as it already does for mp3, mid and wav.

Right now the receive-sound block in AppContext2 loads the "/<name>/imrcv" bytes. It starts mimeType from stringTable.getKey(198) and overrides it only when ResourceLoader.audioType is "mp3", "mid" or "wav". An "amr" or "3gp" resource therefore keeps the key-198 value. Unless that key happens to match, the ImageAttachment gets the wrong type. The comment above the block even spells out that only those three are replaced. I'm extending the same if/else chain with "amr" mapping to "audio/amr" and "3gp" to "audio/3gpp", and updating the comment. That keeps the mapping next to the existing branches instead of changing what key 198 means, which other code probably depends on.

Settings has a similar mapping that also needs these types. Its fallback there was the bare string "mid", which isn't a real MIME type, so it should become "audio/midi". A null audioType, or any other type, should still leave mimeType at the key-198 default here. The send sound stays hard-coded to "audio/midi". A test should check that each of the five audio types produces the expected MIME type on the receive attachment, and that a null type keeps the default.